The collection sheet's "still in development" row should reliably show a toast with the localized "this part is still in development" message when tapped. Today its action calls an unclear helper and may not compile cleanly, so the placeholder feedback users should see cannot be trusted.

Today `DevelopmentToastAction.invoke` casts the result of `create(continuation)` straight to `DevelopmentToastAction`. `create` returns a `Continuation<Unit>`, and the class is probably a `Continuation` with a different type argument through `SuspendLambda`. Java may reject that cast between parameterized types. Going through the raw `Continuation` first avoids this, and the sibling actions (`NavigateToAlbumAction`, `NavigateToOwnerAction`, `AddSongsAction`) need the same cast. Each call still builds a fresh copy, so one instance can run repeatedly.

In `invokeSuspend`, the message goes to `bb.b_2.K`, whose name and behaviour are unclear. I'd rather route it through the project's `extensions.ToastKt.showToast` with the same context and string. That makes the intent readable and keeps the resource lookup on each run. I still need to check that `showToast` takes a context and a message in that order. A test should compose the sheet, tap the development row, and check through `ShadowToast` that the toast text equals the `this_part_is_still_in_development` string.